The user photo registration screen fails silently in several places. If the gallery, camera or cropper can't be opened, nothing happens and the user gets no feedback. If the cropper returns no bitmap, the app crashes. If saving the head icon fails, the user isn't told. After the camera returns, a lost photo file reference breaks cropping. The static instance outlives the activity. The screen also swallows every key, not just Back, so volume and other keys stop working there. The screen should tell the user when a step fails, should not crash, and should let non-Back keys behave normally.

Right now the three methods that launch external activities wrap startActivityForResult in try/catch blocks with empty catch bodies. These cover the gallery pick (request 6352), the camera capture (6351) and the crop (3023). When no app handles the intent, or anything else throws, the tap just does nothing. The same silence applies when saving the icons throws SdCardUnavailableException. There the code only prints a stack trace, and the user sees no reaction. I want a short Toast in each of these catch blocks, phrased for the step that failed: opening the gallery, taking the photo, cropping, saving the head icon. I'm keeping them as plain toasts rather than dialogs because these are recoverable, and the user can simply try again.

In the crop result handling, extras.getParcelable("data") can return null even when extras itself is non-null, since not every cropper honours return-data. The line after next calls compress on it, which would throw a NullPointerException. Returning early when myBig is null is the minimal guard. Nothing useful can be saved without the bitmap anyway.

The camera result path builds a Uri from photoFile, a field set before launching the camera. If the process is killed while the camera app is in front, the activity is recreated and photoFile is probably null. Uri.fromFile would then fail. If photoFile is null I'll rebuild it as a file named synefen_user_head_icon.jpg under AttachmentPaths.getIconDownloadDir(). That needs a check: takePhoto needs to write to that same location, otherwise the rebuilt reference points at nothing. The call sits inside the existing try, which matters because the directory lookup may throw when storage is unavailable.

The static instance field is documented as never reset. That keeps a destroyed activity reachable. In onDestroy I'll clear it, but only when instance == this. A newer instance created before the old one's onDestroy runs must not be wiped. I'll update the field's comment to match.

onKeyDown currently returns true unconditionally, so every key is consumed, including volume and menu. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. goHome still runs only on the first Back press with repeat count 0. Repeated Back events are still consumed, so holding Back doesn't fall through to finish(). The same pattern exists in RegisterUserInfoNewActivity_old, which also extends Activity and gets the same fix. RegisterUserInfoNewActivityImpl is not an Activity, so it has no super to call. There it should return keyCode == KEYCODE_BACK and leave other keys to the host. I'll update the comments in all three places.

For tests, I want to check these things. Back with repeat 0 calls goHome and returns true. Repeated Back returns true without calling goHome. A volume key returns whatever the default handling gives, not a forced true. A crop result whose extras lack "data" returns without crashing. A camera result arriving with photoFile null still reaches cropImage with the rebuilt file Uri. After onDestroy the static instance is null, unless another instance already replaced it. Failing launches should show the matching toast.